When a table tab's action menu opens with no rows selected, it still lists the actions from the previous selection, such as "Delete row". Those stale items no longer match anything. The menu should show no actions when nothing is selected, so users are not offered operations on rows they deselected.

Right now the menu-opening handler returns early unless at least one component is selected and the window, the session tab and this table tab are all active. Only after those checks does it call removeAll on buttonMenu and refill it through ImageUtils.addMenuItems with select.getActions(). So an empty selection takes the same early return as an inactive tab. The menu keeps whatever it held last, which is the stale "Delete row" entry.

I want to keep the early return for the activity checks, because a menu belonging to a tab that is not in front should stay untouched. The selection count moves after the clear. When the tab is active, the menu is always emptied, and it is refilled only if comps is non-empty. The test should select a row, open the menu, and check for one "Delete row" item. Then it should clear the JTable selection, fire menuSelected again, and expect zero items.